After playing a track and then running a new search, pressing "next" (for example from the notification) plays the wrong item, because the player still counts from the old list's position. Next after a fresh search should start at the first result, and that row should show as playing.

When a search loader comes back with offset 0, MainActivity clears adapter.items and resets AudioAdapter.playingPosition and playingIndex to -1, since the playing row went away with the old list. AudioPlayingService keeps its own currentIndex, and that is probably what "next" moves forward from. So if row 8 was playing, the service likely steps to an index taken from the old list and lands at or past the end of the new results, not on the first one. My fix is to reset playingService.currentIndex to -1 in the same spot, so that advancing goes to 0. To allow that, currentIndex drops private and becomes package-visible. Adding a setter would also work, but the activity already writes shared playing state directly. I still need to check that the service reads currentIndex this way and handles -1 in its next logic.

The test plays row 8 and searches "other 2". It then sends the "next" action to AudioPlayingService and settles. It checks that the first row has the title "Other 2" and that its Track reports isPlaying. It also checks that getCurrentIndex() returns 0 and that the row's audio_play button is selected, so both the service and the UI line up on the first result.